The category navigator's screen gets its close action from a helper constructed with a numeric code and the activity. Closing the navigator should simply end the activity. The composable should also be a plain function of its content scope, so the activity can call it directly with its box scope.

Right now CategoryNavComposable implements @Composable ContentScope.() -> Unit. It passes the view model's categories, the collected selected-category state, vm::changeCategory and a SwitchSupplier(6, activity) to CategoryScreen. That supplier exists only so the screen can close itself, and the numeric selector says nothing about what it does. The activity holds a direct reference here, so a lambda that calls activity.finish() states the intent plainly and lets me drop the import. I still need to check that CategoryScreen's last parameter accepts a () -> Unit rather than a supplier type, and change it if not.

I'm also changing the supertype to @Composable (ContentScope) -> Unit. The invoke override already takes boxScope as an ordinary parameter, and CategoryNavActivity calls it as content(this) inside its BoxScope block. The body stays the same. A test should confirm that triggering close in the category screen finishes CategoryNavActivity, and that the navigator still shows the passed-in categories with the right one selected.